Typing a creatinine value in the contrast section is unreliable. The field shows only the parsed number, so partial input like "1." can disappear on recomposition before the user finishes. The field should keep exactly what the user typed while still storing the parsed value.

Today the creatinine OutlinedTextField takes its value from imagingState.value.creatinine, converted with toString(), or "" when it is null. onValueChange goes straight to a ContrastValueChangeHandler built with the viewModel. When the text fails to parse it is stored as null, so the next recomposition shows an empty field. Intermediate entries such as "1." get wiped, and a valid entry can also be re-rendered in a different form than the user typed. The field is reading back a lossy conversion of its own input.

I'll keep the raw text in local state: a remembered MutableState<String>, seeded from the stored creatinine or "". onValueChange updates that text first and then passes it to the same handler, so the model still gets the parsed Double or null. I'll also rewrite the comment to describe this behaviour. I chose a plain remember over rememberSaveable to keep the change small. The text lives only while this block stays composed, so after contrast is toggled off and on it falls back to the stored value. If something else changes creatinine, the field won't follow it, and that probably needs a look. A test should type "1." and confirm the field still shows "1." while the stored value is null, then type "1.2" and confirm 1.2 is stored.